The shared genre-tab setup used by the series, anime and library-style tabs hands back only the view binding. Everything else it wires up (the fragment, view model, adapter and by-genre source) stays hidden in a lambda and gets copied into each genre-spinner listener. Callers cannot decide how the server's genre list reaches the tab, so genre handling can't be a named, fragment-level entry point like the grid and list style handlers. I want a caller to get back the whole tab state and to route genre delivery itself, while the spinners, empty-list message and paging behave as they do today.

Today `GenreTabs.create` inflates `LayoutGenresBinding` and fills the sort spinner. It calls `viewModel.getMoviesGenresList()`, observes `movieDetailMutableLiveData` with an inline lambda, sets a two-column grid, and returns only the binding. That lambda passes six values into a private static `onGenresLoaded`, which then copies five of them into a new `GenreSelected`. `LibraryStyleFragment` keeps just the binding. Its static grid and list handlers reach the recycler view through that binding. The fragment has no handle on the genre callback and no object holding the tab's collaborators.

The root problem is that the tab's state exists only as loose arguments threaded through static calls. The plan is to make `GenreTabs` an instance holding `fragment`, `binding`, `viewModel`, `adapter` and `byGenre`, with a private constructor, and have `create` return it. `onGenresLoaded` becomes an instance method. `GenreSelected` shrinks to one `tabs` field and reads everything through it. That includes `submitPagedList`, which now submits to `listener.tabs.adapter` and keeps its null guard.

For genre delivery, I could just observe with the new instance's own `onGenresLoaded` inside `create`. I'd rather have the caller pass an `Observer<GenresByID>` and have `create` register exactly that with the view lifecycle owner. The fragment can then use a named static handler that forwards to `tabs.onGenresLoaded`. That matches how it already exposes `onGridStyleClick` and `onListStyleClick`, and lets another tab add or swap handling without touching the shared code. The same lambda-to-named-method reshaping probably suits `NetworksFragment`, whose network callback can become a static method taking the fragment.

One ordering point needs care. The caller's observer reads `fragment.tabs`, and that field is only assigned after `create` returns. The observer is registered in `onCreateView` against `getViewLifecycleOwner()`, which shouldn't be started yet. So LiveData probably won't deliver a cached genre list until after the assignment. It's worth confirming that no caller creates the tabs later in the lifecycle, or that edge turns into a null dereference. The empty-genre path must keep showing `noMoviesFound` and returning before the spinner is filled. The non-empty path must keep hiding it, setting the items, and installing a listener backed by this same tab instance.

Everything that used to hold the binding has to change. `LibraryStyleFragment` replaces its binding field with the tab object. It reads `tabs.binding` for the style buttons, the layout manager swaps and the returned root, and it passes a genre observer as the new last argument. The series and anime fragments call the same `create`, so they probably need the same treatment and their own observer. Any code that reached into `GenreSelected` for its old fields also needs a look, in particular `FragmentListObserver`, which is built with the listener. The class comment should also mention the library-style tab.

A test should pin down that the observer passed to `create` is the one registered on `movieDetailMutableLiveData`. It should check that an empty `getGenresPlayer()` shows the no-results view and leaves the genre spinner without a listener, and that a non-empty list fills it. Selecting a genre should still hide the spinner, show the filter button, set the genre name, and write the genre id as a string into `searchQuery`. It should then observe `byGenre.get()` so that non-null paged lists reach the shared adapter and null ones are ignored. Separately, the grid and list buttons should switch the recycler view's layout manager through the returned tab object.